Several GUI test classes each carry their own private helper that walks a container's components to find a button by its text. One of them even hard-codes "Cancel". The copies differ slightly and drift apart. I want one shared lookup that all GUI tests use, so finding a button by its label behaves the same everywhere.

Today RegistrationTest and DownloadDatabaseDialogTest each search a container depth first for an AbstractButton whose getText equals a given string. UpgraderTest has a variant, cancelButton, that only matches "Cancel". The DownloadDatabaseDialogTest and cancelButton versions call themselves twice on a matching child container: once to test for non-null and once to return the result. The RegistrationTest version keeps the recursive result in a local and returns it once, so I'll base the shared method on that one. TestDesktop already holds static helpers such as onEdt, which the GUI tests import statically. It is the natural home for a package-visible static button(Container, String), and that method needs the Component, Container and AbstractButton imports.

The behaviour stays the same. The result is the first match in component order, descending into a container before looking at its later siblings, or null when no button matches. The null case matters to callers that check for a missing button. Each test class then drops its private copy and any awt imports it no longer needs. UpgraderTest calls button(window, "Cancel") where it used cancelButton. The existing tests that use these lookups should keep passing; no new test is needed.